On the image selection screen, once the activity has been recreated (for example after the device is turned), picking the Facebook tab no longer shows its login button to a user who is not logged in. Switching tabs should work the same before and after recreation.

Today ViewPagerAdapter keeps titles and fragments in parallel lists, and getItem returns whatever instance addFragment stored. The tab listener casts those stored instances and calls into them. After a recreation, the activity probably builds fresh fragments and adds them again, but FragmentPagerAdapter finds the fragments the fragment manager restored by tag and attaches those instead. Nothing calls getItem for them. So the listener ends up talking to detached instances that have no view, and the visible FacebookFragment never gets its login button shown.

Changing the listener to look fragments up in the fragment manager would spread pager tag details around. Overriding instantiateItem is simpler: take what super returns, whether new or restored, and store it at that position in mFragmentList. The list then always holds the live instance. The class comment needs to say this.

The test should set a null Facebook access token, recreate the activity, select tab 1, and check that the login view of the attached FacebookFragment is VISIBLE.